AdOptionalParams still refers to the old client-info provider and the old game-extension serializer. Those helpers are being merged into the SDK's shared global object and a general-purpose nullable-string serializer. The ad parameters class needs to follow suit so it keeps compiling and stays consistent with the rest of the core package.

AdOptionalParams has two constructors. The no-arg one leaves packageName empty. The secondary one takes a gameExtent string, reads packageName from ClientInfoProvider.buildClientInfo() and stores gameExtent in gameExt. The gameExt field is nullable and is serialized through GameExtSerializer. Across the project, client-info access is moving onto SdkGlobals, which BaseGameKit already uses for attachEngine and applyLanguage. Nullable string handling is moving to a shared NullableStringSerializer. This class just needs to be retargeted.

I am keeping it to a rename of references, not reworking the constructors. The documented behaviour of the secondary constructor stays: packageName comes from client info only there, and the no-arg constructor leaves it empty. The field types and defaults also stay as they are.

Things I still need to check. SdkGlobals.buildClientInfo() should return an object with packageName. NullableStringSerializer should treat null and empty values the way GameExtSerializer did. A serialization round-trip test should pin the JSON output of gameExt for both a null and a set value, and check that packageName is filled only by the secondary constructor.